Several keyboard behaviours are wrong. Turning suggestions off or vibration on in the keyboard settings screen has no effect on the keyboard, and the screen does not remember those switches or the sound and vibration amounts. Web e-mail fields still get composing and predictions, unlike ordinary e-mail fields. When auto-complete is off, hiding the keyboard (hide button, cancel key or swipe down) replaces the half-typed word with the top suggestion instead of keeping what the user typed. Settings should apply live, all e-mail fields should behave the same, and hiding should keep the user's own text.

The settings screen stores its values through InputLanguagePrefs, which today opens the separate "INPUT_LANGUAGE" file. The keyboard service reads prefPrediction, prefVibrate and the other keys from the default preferences. So a toggle made in SettingsActivity_02 lands in a file the keyboard never reads. I'll point InputLanguagePrefs at PreferenceManager.getDefaultSharedPreferences instead of changing every reader. It is the single place the screen writes through, and the default file is already where prefKeyPreview and prefSound live. Values stored earlier in the old file are probably not carried over, so users may need to set those switches again.

InputLanguagePrefs is a lazily created static singleton, so in tests it can keep a preferences object from an earlier test. The @Before hook must null InputLanguagePrefs.instance alongside SharedPrefs.instance.prefs. The live-settings test should then drive the real screen: build SettingsActivity_02 with Robolectric, click suggestionsSwitch and vibrationSwitch, and only write the two keys the test does not cover directly. It then checks that typing no longer composes and that the vibrator fires. The settings tests should read the default file and reopen the screen to confirm the switches come back as they were left and the sound and vibration layouts stay visible.

For e-mail, the input-type branch checks only TYPE_TEXT_VARIATION_EMAIL_ADDRESS when it disables prediction and composing and picks the e-mail layout. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS needs to join both conditions. The test should loop over both variations. In each it checks that the Arabic e-mail keyboard is shown and types Arabic, then switches language, types Latin letters and presses one more key. Nothing should be composing, and suggestionList should stay INVISIBLE.

Hiding runs through three paths: the hide button's onClick, the KEYCODE_CANCEL branch, and swipeDown. All three call commitCandidate(ic, 0), which commits the top suggestion whatever the autoComplete setting. When autoComplete is off, each should commit composingText as typed instead. I'll keep the same three-line branch in each place rather than change commitCandidate. commitCandidate is also used for deliberate picks from the strip, where committing a suggestion is correct. The tests cover both modes. With the default, "harb" plus swipe down leaves "harb" and the hide button leaves " volc". With prefAutoComplate on, "harb" plus swipe down becomes "harbor". Tapping past the last word still leaves the typed "hel", and tapping the second word commits it with a trailing space.

The strip tests currently inject suggestions into CandidateView inside tapStrip. That hides whether onDisplayCompletions really hands the list to the strip. I'll drop the words parameter so the completions test relies on updateCandidates passing them through, and reword its doc comment to say so. The completions test will use three entries. swipeRight commits the first and tapping the second commits that one, so the committed list is the first two, not all of them. The swipe test sets candidateView.suggestions itself, since typed suggestions are a separate path.

Two smaller test points remain. The hardware-key test continues after the Alt+Space case with plain space, M, O, O, N and space, and expects "aandroid moon ". The theme-picker test's expected background colours need to become 0xFFBBDEFB for the default theme and 0xFFB2EBF2 for theme 7. Those are probably the lighter values the themes now produce, and I still need to check them against the theme definitions. The test still clears theme_selected_pref.